FeedAdData's hashCode and toString route through unclearly named helper functions from unrelated packages, such as androidx.compose.animation.a_2, androidx.compose.material3.a_2 and Z3.x. This makes it hard to check that the hash really follows the fields equals compares. They should read as plain, self-contained code with the same results.

Today hashCode folds isLoading, visible, showToken and sceneId through nested helper calls that each take 31, and then adds feedKey's hash. toString ends with a helper that appends feedKey and the closing parenthesis. You cannot confirm from the class what those helpers do, and the class still depends on them. I will write the fold inline. The running value is multiplied by 31 and each field's hash is added: Boolean.hashCode for visible, Long.hashCode for showToken, sceneId.hashCode(). A final *31 comes before feedKey's hash is added. That matches the usual order and the comment. toString becomes a plain chain of sb.append calls.

The same inlining applies to the sibling classes such as MineFeedAdUiState, LocalStreakProgress and VipSummaryAssets, along with their now-unused imports. A test should pin down two things. First, hashCode equals the hand-computed 31-fold for a sample instance, and equal instances hash alike. Second, toString gives the exact "..., feedKey=X)" ending.